The camera host that drives the photobooth overrides its camera callbacks under single-letter names such as a, b, h, k, l, n and o. Several distinct callbacks share the name a, and the comments inside refer to things like super.k(). Nobody can tell from a glance which hook saves the picture, which picks the preview size and which reports a camera failure, so the class is hard to review and risky to change. Each override should carry the descriptive name of the camera-host hook it implements. The camera behaviour must stay exactly as it is today.

Today PkkCameraHost extends SimpleCameraHost and overrides a set of hooks with opaque names. h returns RecordingHint.STILL_ONLY. a(xact, image) posts CameraImageReadyButNotProcessedEvent, calls super, and then hands the path from k() to the image processor. The no-argument a posts CameraPreviewReadyEvent. a(int, int, int, Parameters) uses b(null, parameters) and CameraUtils.a(...) to pick sizes. a(FailureReason) calls super and then posts CameraFailedEvent. n, o, l and k supply the front-camera flag, the "don't scan saved image" answer, the cache directory and the photo path. Nothing about this logic is wrong. The problem is only that the names hide what each method is for.

The cause is that the overridden methods and the helpers they call carry names that say nothing. Four different callbacks are all named a and are told apart only by their parameter lists. I want each override to use the descriptive name of the hook it fills: getRecordingHint, saveImage, autoFocusAvailable, getPreviewSize, onCameraFail, useFrontFacingCamera, scanSavedImage, getPhotoDirectory and getPhotoPath. Inside them, the calls should go to getPictureSize and CameraUtils.getBestAspectPreviewSize.

I rename the methods outright instead of keeping the short names and adding descriptive wrappers. Every method here carries @Override, so the names must match what SimpleCameraHost declares. Wrappers would leave two names for one hook and keep the confusion alive. This only works if the base class and CameraUtils expose the descriptive names. Probably that is part of the same set of changes, and the build will tell me straight away if any name does not match.

The overloads of a are where I have to be careful. Each one has to map to the right hook by its signature. The picture callback becomes saveImage, the no-argument one becomes autoFocusAvailable, the sizing one becomes getPreviewSize, and the FailureReason one becomes onCameraFail. Mixing these up would still compile if the signatures happened to line up, so I will check each one deliberately. The comments that mention super.a(...), k() and super.k() need to follow the new names. getPhotoPath keeps its fallback: a null or empty _photoPath still returns super.getPhotoPath(). Other code that calls these methods on the host, or calls CameraUtils by its old name, still needs a look.

A test should pin down the following:
- getRecordingHint returns STILL_ONLY.
- scanSavedImage returns false.
- useFrontFacingCamera reflects _useFrontCamera.
- getPhotoPath returns _photoPath when it is non-empty and falls back to super otherwise.
- saveImage posts the not-processed event before calling super, then processes the file at getPhotoPath.
- onCameraFail posts CameraFailedEvent after super.